Across the codebase, null checks and equality comparisons go through a helper class called w4.j_2, through methods b, e and f. Those names say nothing, so anyone reading a guard such as the "$this$Card" receiver check, or the sizer's change detection, has to look the helper up to understand it. I want every one of these calls to use the standard Kotlin runtime helpers that the names obviously stand for. Behaviour must not change: the same arguments, the same message strings and the same comparisons. The aim is that the code reads clearly and the checks look familiar to anyone who knows Kotlin.

Right now this composable lambda class calls w4.j_2 in three ways. j_2.b(a, b) is a null-tolerant equality test, used when the sizer decides whether any of its inputs (density, fontFamilyResolver, resolvedStyle and typeface) has changed. j_2.f(obj, name) guards the lambda receivers rowScope and cardScope, with the names "$this$TextButton" and "$this$Card". j_2.e(obj, expr) asserts that the singletonMap result used for the alignment line is non-null. The signatures and message strings match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue one for one. So the fix is not a behaviour change. The helper's opaque name simply hides well-known semantics.

I'll call kotlin.jvm.internal.Intrinsics directly with the same arguments. I won't write my own helper or inline null checks like Objects.equals plus a throw. The Intrinsics methods keep the exact exception types and message format that the Kotlin-generated callers expect. Inline Java checks would drift in subtle ways, for example by building a different exception message than the one Intrinsics produces. In this file I'll use fully qualified names, because the existing calls are already fully qualified as w4.j_2 and there is probably no import to swap. In files that import w4.j_2 and call j_2.x, I'll replace the import with kotlin.jvm.internal.Intrinsics and use the short name.

The comment above the sizer check says "the others with w4.j_2.b". It has to be updated too, or it will name a helper the code no longer calls. The layoutDirection check stays an identity comparison (!=). Only the other four inputs use areEqual. The comment in the sizer branch says f is then recomputed from resolvedStyle, and that doesn't change.

On edge cases, areEqual must treat null == null as true and a null paired with a non-null as false, just as j_2.b does. Otherwise the sizer would update spuriously or miss an update. The receiver checks must still throw when the receiver is null and pass silently otherwise. Other files use the same trio, including the config serializer, the surface callback, the recording exporter and a w0_2 dispatcher. I'll convert them all in the same pass, so the two spellings never coexist. I also need to check whether anything still references w4.j_2 before the class can be considered dead.

For tests, a small JVM test should check that the sizer is mutated when only typeface changes, and left alone when every input is equal, including null typeface on both sides. A second test should confirm that calling the Card lambda with a null receiver throws, with a message containing "$this$Card". Sanitizing a name like "con" through RecordingExporter.sanitizeFileName should still give "_con".